The profile edit screen no longer builds. The helpers it relies on have been gathered into their new homes: form re-validation, text/form posting, the locked-out check, error logging, the event observer, the two-factor result listener, the two masking transformations and the "unable to register" screen's exit options. The profile user may also now be absent. The screen should compile against these homes and behave as it did: contact fields masked, two-factor and lock-out flows reaching the blocking screen with the right exit action, and the direct-deposit arrow shown only when it should be, even with no user loaded.

The fragment still reaches for helpers in small standalone packages: a deferred form update in `callbacks`, `postFormUpdate` and `postTextUpdate` in `common`, `isLockedOut` in `errors`, `requireMessageNonNull` in `logging`, `EventObserver` in `observers` and `registerBackStackListener` in `results`. That code has moved. `FlagUtils` now holds `isLockedOut` for an `ApiException` (code 12049). The `mfa` package now wraps the fragment result listener as `registerBackStackListener(fragment, listener)`. `app.callbacks.FormUpdateTask` is the re-validation runnable, and it now knows the profile form as kind 15. Those are some of the causes of the build failure. The masking transformations, the renamed exit enum and the nullable user also break the build.

I point each import at its new home. Where the name differs, I import it under the old name: `FormUpdateTask as DeferredFormUpdate`, `LogHelpers.logError as requireMessageNonNull`, `CardsEventObserver as EventObserver`. This keeps the fragment body unchanged at every call site, so its behaviour is easier to trust than if I renamed every use. I could rename throughout instead. That would be tidier but noisier, and I would rather keep the move and any rename separate. The posting helpers now live on `ValidationGroup`'s companion, so I import them from there.

The masking transformations are no longer Kotlin objects that can be assigned directly. `PasswordMaskTransformation2` exposes `instance`, and the new `FocusChangeListener` for kind 1 also uses `instance` when focus leaves the e-mail field, so both agree on a single masking object. `PasswordMaskTransformation` exposes `INSTANCE` for the phone and mobile fields. The unable-to-register screen's enum is now `ExitAction` rather than `BackButtonAction`. The four places that build a "BACK_BUTTON_ACTION" bundle need the same `FORCE_LOGOUT` or `CLOSE_FRAGMENT` values under that name: the locked-out case, the restrict case, the 401 case and the fallback. The bundle key itself stays as it is.

`profileViewModel.user` is now nullable, and the settings screen already reads it with `?.`. Here the visibility check for the direct-deposit arrow has to cope with that. I switch to `user?.mobileNumber` and use `isNullOrBlank()` for phone and e-mail. With no user, phone and e-mail count as blank and the mobile number is null. The inner condition is then true, its negation is false, and the arrow stays hidden regardless of the feature flag. Blank and missing values are now treated the same, which matches the intent of "has some contact info".

Two visibility tweaks come along. `binding` gets `@JvmField`, and `twoFaViewModelLazy` loses `private`. I expect something outside the class, probably a Java-side click or callback helper handed `this`, reads these directly. The settings fragment's view models were opened up the same way. I still need to confirm who reads them, so I do not widen anything more than necessary.

A test should pin down several things. With a null user, the direct-deposit arrow is hidden. With a phone but no e-mail and the flag on, it shows. The e-mail field starts masked with `PasswordMaskTransformation2.instance` and unmasks while focused. The phone and mobile fields use `PasswordMaskTransformation.INSTANCE`. The locked-out, 401 and fallback error paths navigate to the cannot-proceed action with `ExitAction.FORCE_LOGOUT`, and the restrict path uses `CLOSE_FRAGMENT`. A two-factor result delivered through the `mfa` listener reaches this fragment.